Calling startTracking more than once leaks location listeners. Each call registers a new GPS listener, and onDestroy only unregisters the latest one, so earlier ones keep receiving updates. Separately, if a permission is missing or the GPS provider is unavailable, tracking silently fails to start with nothing logged. Repeated calls should leave only one active listener, and these failures should show up in the log.

Right now startTracking calls initializeLocationManager, builds a fresh LocationListener for GPS_PROVIDER, and overwrites mLocationListener. Whatever listener an earlier call registered with mLocationManager is never removed. onDestroy can only reach the field, so on repeated calls the older listeners stay registered for the life of the process. I plan to check whether mLocationListener is non-null and, if so, call mLocationManager.removeUpdates on it before creating the new one. I prefer this to returning early when a listener already exists, because it keeps a restart simple and still ends with exactly one listener registered. I'm assuming initializeLocationManager leaves mLocationManager non-null on every call, since the old listener has to be removed through that same manager. That needs a quick look.

The two empty catch blocks, for SecurityException and IllegalArgumentException, swallow the failure completely. I'll log each one with Log.e under TAG and pass the exception, so it's clear whether the problem was a missing permission or a missing provider. A test should call startTracking twice and verify that removeUpdates is called with the first listener, so only the second one stays registered. It should also force each exception and check that tracking doesn't crash.